The ExpandArrowClickListener constructors take their listener-kind argument under a meaningless name, `i`. The same is true of similar helper classes tied to CleanJunksActivity. Readers have to trace assignments to learn what each argument means. Parameters should carry descriptive names that match the fields they fill, with no change in behavior.

ExpandArrowClickListener has two constructors, and they differ only in argument order. One takes (CleanJunksActivity, MainScreenBinding, int) and the other takes (MainScreenBinding, CleanJunksActivity, int). Both store the trailing int into the `kind` field, and that int is named `i`. So at the declaration nobody can tell that it selects which branch the listener runs. Renaming it to `kind` makes it match the field and the pattern in sibling classes.

I keep both overloads and their parameter order, because callers depend on those signatures and reordering would be a behavioral risk, not just a readability fix. The assignments still map each argument to the same field. Sibling classes get the same treatment so the codebase reads consistently: DependencyResolver, PermissionDialogCallback, LauncherResultListener, CardRemovalAnimation, ArrowAnimationUpdater and CardRemovalRunnable. Since this is a rename of parameters and locals only, compiling cleanly is the main check. Any existing test should keep pinning that each kind value still triggers the same behavior.